The search result click listener is written against a view-holder type named `ff` and a position method `g()`, whose meaning is unclear. It should use the support library's standard RecyclerView view holder and adapter-position API, so it is readable and matches the search adapter it works with.

Today `SearchItemClickListener` stores a holder typed as `ff` and reads its position through `g()`. Then it adjusts for section headers: any position other than 0 is decremented by one before it is checked against `adapter.songs.size()`. The search adapter and the song fragment's listeners and refreshers are moving to `RecyclerView.ViewHolder` and named calls such as `getAdapterPosition()`. This listener has to follow, or the constructor signature no longer matches what the adapter passes in.

I am only swapping the import, the field and constructor parameter types, and the position call. I am leaving the header-offset logic and the songs/albums branching as they are, so this stays a naming change and not a behaviour change. Other call sites that still construct these listeners with the old type probably need a look too. A test should click a song row and an album row in search results and check that each opens the expected item.